After login, the user-preference lists (favourite channels, favourite shows, promotional channels, recent channels, recorded shows) end up in the wrong session slots. Preferences also overwrite a base value the app needs later. Favourites, recents and recordings should load correctly after sign-in.

Right now LoginResponseParser reads the preferences response and copies five getters into SessionManager: pinned, device id, selected, pending and recent. The accessor names don't match what the preference data carries. It also calls setDeviceId with a value from the response. JioTvApplication.onCreate uses setDeviceId to hold a base URL, and the test base treats it as the dictionary base. So a successful login probably replaces that base with a device identifier, and later dictionary requests go to the wrong place. I'll map each list explicitly. Favourite channel ids go to pinned, favourite show ids to names, promotional channel ids to selected, recent channel ids to pending, and recorded show ids to recent. setDeviceId will no longer be touched here.

The names on the response data class need checking so these getters exist. The same goes for setNames on SessionManager. A test against the stub server should log in with distinct lists, then assert that each SessionManager slot holds the matching list. It should also assert that the base set through setDeviceId still equals the server's base afterwards.